The bone shovel registration and its sibling tool classes are cluttered with redundant casts: an (Item) cast on the supplier result, (int) and (float) casts on plain literals passed to the tool material, and (int) wrappers on the tool-class map value. This noise makes the tool stats hard to read and compare across materials. Clean it up without changing any item's behaviour or stats.

Right now initElements in ItemBoneShovel passes a lambda that casts the result of the anonymous ItemSpade's chained calls to Item. It hands EnumHelper.addToolMaterial "BONESHOVEL", 0, (int) 72, (float) 2, (float) 0, 15. The lambda's result already goes through func_77655_b, setRegistryName and func_77637_a before it reaches elements.items, so the outer (Item) cast applies to that chained result, not to the spade expression, and adds nothing. The literal casts only repeat what Java does anyway, or what an f suffix says more plainly. getToolClasses puts (int) (0) into a raw HashMap and returns only keySet, so the value never matters. Writing 0 autoboxes it the same way.

I will drop the casts in place and use 72, 2f, 0f and 0. I won't change the raw HashMap or the structure, to keep the edit minimal. The same cleanup applies to the other shovels, hoes and pickaxes, and to the steel shovel's extra parentheses. The flint damage literal keeps its value as a float with the f suffix. A test should check that each material's harvest level, uses, efficiency, damage and enchantability are unchanged. It should also check that getToolClasses still returns just "shovel" and that the registry name is still "boneshovel".